The VIP store screen still points at the purchase-listener interface and click-throttle helper in their old packages. It also posts its purchase event through an unclear bus accessor. It should build against the reorganized packages, and a completed purchase should reach subscribers on the standard greenrobot EventBus, like other screens.

Right now `VipStoreActivity` implements `PurchaseListener` from `module.billing.base.core.listener` and imports `ClickTimer` from `app.common.tools`. After a purchase it calls `onBackPressed()` and then `c_2.a().a(new VipPurchasedEvent())`. It is unclear what that accessor resolves to. Other screens such as `EditActivity` and `ConfigResponseCallback` are switching to `EventBus.getDefault().post(...)`. If this screen keeps the old call, subscribers registered on the default EventBus probably won't see `VipPurchasedEvent`.

I'll repoint the two imports to `app.billing.listener.PurchaseListener` and `shared.storage.util.ClickTimer`. I'll post through `EventBus.getDefault()` rather than wrapping the old accessor, so there is a single bus everywhere. The order stays as it is: the screen closes first, then the event is posted. A Robolectric test should open the store, pick a plan, and complete a purchase. It should then check that a subscriber registered on the default EventBus receives `VipPurchasedEvent` once the activity has finished. Any remaining users of the old packages still need a look.